In `showLanguageDialog`, the array of supported language keys is held in a constant-style name, `COUNTRIES`, and the loop variable in the selection handler is called `countryCode`. Both actually hold language keys such as "en" or "pt-BR", not countries. The names should describe what the values are, so the method is easier to read and maintain. Behavior must not change.

The method loads `R.array.key_language_support` into a local named `COUNTRIES`, written in upper case as if it were a constant. It is then iterated twice. The first loop already calls each element `languageKey`, splits it on "-", and builds a `Locale` from one or two parts. The selection callback then loops over the same array but names each element `countryCode`, passes it to `new Locale(...)` when it has no region part, and hands it to `LocaleWrapper.setLanguage`. So the same value carries two names, and the method also takes a separate `country` parameter, which makes "country code" actively misleading next to it.

I'll rename the local to `languageKeys`, a camel-case name that is not upper case since it is a method-local final array, not a static constant. In the callback I'll use `languageKey`, matching the first loop. The variable is captured by the anonymous callback, and it stays `final`, so capture still works. There is no clash with the first loop's `languageKey`, because that one is scoped to its own for statement. `countryLangKey` and the `country` parameter keep their names because they really are country-derived. Nothing outside the method references these locals. This is a pure rename, so the existing behavior is the test: picking a language from the dialog should still call `setLanguage` with the same key and show the restart prompt.